The live-room listener and callback classes reach into RoomLiveFragment state, such as the room id, through static accessor wrappers like RoomLiveFragment.getRoomId(fragment). This indirection is noisy and hard to follow. The helpers should use the fragment's state directly, with logging and behaviour left as they are.

Right now the onError and onWarning handlers in RoomTrtcListener build their log lines by calling RoomLiveFragment.getRoomId(fragment). That static helper adds nothing beyond indirection. The sibling callbacks, BroadcastSendCallback, RedPacketPickCallback, RoomExitCallback and RoomUserInfoCallback, are being moved off the same style of accessors, so they now read fields such as roomId, redPacketMsg, roomInfo and userInfoDialog straight from the fragment. For consistency I'll have the TRTC listener read fragment.roomId as well. The log tag "Live" and the message format stay exactly as they are.

This only compiles if roomId on RoomLiveFragment is accessible from this package. That probably means it is package-private or public, and I need to confirm it. Once every caller is gone, getRoomId can probably be deleted, but first I'll check that nothing else still uses it. No behaviour changes, so a test only needs to confirm that the logged text still carries the current room id, the code and the message.